The favorites store leaks database cursors. Checking whether a song is a favorite leaves the query's cursor open whenever the song is not one, and loading the favorites list, under any sorting option, can leave its cursor open when reading fails. Toggling a favorite also reports that the song was added even when the row could not be stored, so the screen can show a favorite that does not exist. Every query should release its cursor however it ends, and the toggle should report an add only when the song was really saved.

The favorite check runs a query for the path and closes the cursor only on the path where rows were found. When the cursor is non-null but has no rows, the method returns false straight away and the cursor stays open. Every non-favorite song therefore leaks one cursor. Lists of songs probably run this check for many items, so those leaks pile up until the finalizer catches them or the process runs out of cursor windows.

The list loader reads `App.getSortingOption(activity)` and picks one of six branches: title descending, title ascending, an unordered query followed by an in-memory sort on modifiedDate, `_id` descending, `_id` ascending for the remaining values, and one more unordered query with an in-memory sort for option 3. Each branch declares its cursor inside its own try block. If reading a row throws, the catch blocks only print the stack trace, and the cursor is out of scope by then and cannot be closed. I still need to check whether the normal path closes it at the end of each loop. Either way, the error paths leak.

My fix is to declare each branch's cursor as null before its try, assign it from `rawQuery` inside, and close it in a finally when it is non-null. That covers the early `return list` when the cursor is null, normal completion, and every catch. Try-with-resources would be tidier, but these branches assign the cursor and then test it for null with early returns, and each has its own chain of catches. A finally keeps the current structure and the logging unchanged. If a loop already closes its cursor, closing it again in the finally is probably harmless for an SQLite cursor, but I want to confirm that. In options 2 and 3 the in-memory sort runs after the try, so it only touches the built list and is unaffected by the cursor being closed. For the favorite check, the smallest change is to close the cursor inside the null-or-empty branch when it is non-null.

The toggle decides between delete and insert from the favorite check. On the insert side it ignores the result of `SQLiteDatabase.insert`, which returns -1 on a constraint failure instead of throwing, and then returns true anyway. The existing comment admits that true only means an insert was attempted. I will return whether insert gave something other than -1, and make the fallthrough after either caught exception return false instead of true. The doc comment changes to match: true once the row is stored, false when it is removed or when the insert fails. Callers that update a heart icon or show a toast from this value will now see false after a failed add, which I believe is right. They still need a look to make sure none of them reads false as "was removed" and acts on the row.

Edge cases: a null cursor from the favorite check still returns false and has nothing to close. A null cursor in the list branches still returns the empty list. The finally does nothing in that case because the variable is null.

A test should assert that checking a path that is not a favorite leaves no cursor open, and that loading the list under each sorting option, including the fallback value and option 3, closes its cursor, also when a read fails. It should also assert that toggling returns true and stores one row for a new song, returns false and removes the row on the second toggle, and returns false when the insert is rejected.